Q120 scrubbers have no working manual control page in the app, and nothing checks that one works. From "More function", an operator should be able to open manual control and do four things. They should set the water level and see the robot's pump follow. They should lift and lower the brushes. They should drive the robot by holding a direction on the control pad. They should press stop and then be offered a release. An end-to-end test against the simulated robot should prove each of these reaches the machine, so a regression cannot hide behind a screen that merely renders.

Q120JobsTest already has `openScrubber`. It signs in, binds the serial, calls `launch()` and starts `MyMqttService` from the intent the app tried to start. The other tests then work through Compose semantics: clicking text, setting progress on sliders, and waiting on `Robots.robot(serial)` or the displayed value. Until now the return value of `launch()` was thrown away, which was fine while everything happened through `rule`. The manual control screen is probably being built now, with its level rows, lift and lower actions, speed limits, the circular drive pad and the stop switch. So I want a test that drives every kind of control on it against the simulated Q120.

Most of the flow fits the existing style. I click `more_function`, then `manual_control`, and wait for `rollingBrushFront` to show that the screen is up. I open the `water_level` row, pick `high`, and wait for `Q120Robot.state(serial)!!.waterPump == 3`. After that, `lift_up` should make `brushLifted` 1 and `lower` should make it 0. I match `lower` through the `button(...)` matcher rather than by plain text, probably because the word appears elsewhere on the screen. I do the same for `stop`.

The drive pad is the awkward part. It is the `CircleControlView` from `com.galvidor.view`, and it has no text node I can click. It also seems to work out its hit areas only when it is drawn. Robolectric never draws a frame by itself, so a touch would land on a pad with no regions and do nothing. Faking the drive command through the view model would skip exactly the path I want to cover. Instead I keep the `ActivityScenario<MainActivity>` that `launch()` returns in a new `app` field. Inside `onActivity` I draw the decor view into a throwaway ARGB_8888 bitmap, the way a device screen would draw. That fills the hit areas without touching production code.

To aim the touch, I take the stop button's `boundsInRoot` and the display density. I press at the horizontal centre, `16 * dp + 200 * dp` above the stop button's top. If the pad is 240 dp tall and sits 16 dp above stop, that point falls in its upper quarter, which should mean forward. I record the robot's x and y first, hold `down` on the root, and wait until the distance from the start passes 0.2, so that any real motion counts and the exact heading does not matter. Then I release with `up()`. That way the drive command is not left running into the stop step.

Finally, the test pins the stop switch. After clicking stop it waits for `Robots.robot(serial).stop == 1` and for `release_stop` to appear. That proves both the command sent to the robot and the screen following the robot's reported state. I need the new imports for `Bitmap`, `Canvas`, `ActivityScenario`, `Offset`, `onRoot` and `performTouchInput`. `launch()` also has to keep returning the scenario. It probably already does, but I should confirm it.